The SDK's public calls for connecting to a scale and for weighing visitors give the wrong values to the Bluetooth service. The address and device number end up swapped, and so do age, weight and id. Connections and guest measurements therefore misbehave. Each call should reach the service with its values in the right roles.

Each connect and weigh method in BluetoothSDKBase checks that bluetoothManagerService is not null and then forwards its arguments in the order it received them. connectBT takes (macAddress, deviceNo), but the service's connectBT probably expects (deviceNo, macAddress). The visitor methods take (age, weight) or (id, age, weight), while the service methods probably want weight first, then age, and id last. Because the types match, the compiler does not catch the mismatch. The SDK's own parameter order is part of its public contract, so I reorder the arguments at each forwarding call and leave the signatures alone. Changing the signatures would break callers.

I still need to check the service's parameter names to confirm each order. The null guard stays as it is. A Robolectric test should bind to a real BluetoothManagerService, connect with distinct MAC and device values, and weigh visitors with distinct age, weight and id. Using distinct values means a swap shows up in the reported connection and body results.